When I turn on the notes panel for a song, it does not always stay on after I leave and come back. The pages next to the one I'm looking at seem to save their own state when the screen pauses, and that can replace my choice. The panel should come back exactly as I left it on the page I was viewing. Saving a song to a file should also tell me clearly whether it worked, with the location it saved to or the path that failed.

Right now SongFragment.onPause calls saveShowNotes(mShowNotes) on every instance. The pager keeps neighbouring pages alive, so when the activity pauses, each of them writes its own mShowNotes too. Whichever fragment pauses last wins, so the visible page's choice can be replaced by a neighbour's. I'll guard the save with getUserVisibleHint(), so only the shown page writes. I'm keeping the save in onPause rather than writing on every toggle, because the existing comment says onResume reads the value back and that pairing already works. Only the source of the write is wrong.

The regression test opens song 3, taps notes_button and edit_button, and types some text into editNotes. Entering notes is probably needed for the panel to be worth showing. Then it saves, runs the controller through pause, stop and destroy, reopens song 3, and checks that notes_layout is VISIBLE. Opening a middle page matters, because that way there are live neighbours on both sides.

In the save-to-file test I'm adding checks with ShadowToast. After a successful save, the latest toast must read "Saved to " plus the file's Uri. I'll then save again and answer the started activity with a path inside a missing directory. That toast must start with "Could not save: " followed by that path. I'm using startsWith because the exception detail after the path will vary. Alongside this, the permission handling is changing too. A granted link that cannot be played should fall back to the external player, and a denial should clear isSearchingMedia. The notes-links tests will deliver permission results through the intent the system returns.